The AdData fields and accessors have names that don't match what they hold or how they are reported. For example, isApp is reported as is_force, landingUrl as payload, duration as cpm, and state and level hold waterfall switch and sort. Every loader that fills AdData is hard to read and easy to get wrong. The names should match their meaning.

In the MaxAdHelper path, the slot's force flag goes into AdData.isApp and the landing URL into landingUrl. The waterfall switch "1" is set through setState. The old doc comments on AdData admit that isApp is reported as is_force, landingUrl as payload and duration as cpm. Other names are misleading too: platform holds the Unity and Vungle placement id, and appVersion holds the cache time. Once AdData's fields and accessors are renamed to force, payload, cpm, wfSwitch, wfSort, placementId and cacheTime, these names in MaxAdHelper no longer compile, so this file has to move with the rest.

A rename is the right fix rather than adding comments, because comments already existed and didn't stop the confusion. Every caller has to follow the rename: the AdColony, Unity, Vungle and Adx loaders, and probably the reporting code in RewardBackupLoader, which reads these getters. Any reflection or JSON serialization of AdData field names still needs a look. A test should check that reported keys and values (is_force, payload, cpm, wf switch) stay unchanged for a MAX slot.